Our XPath extension-function bridge hides failures. When an argument fails to evaluate, when the Java call throws, or when a result string cannot be parsed to its declared type (say, a non-numeric string for Int), the error is printed or logged and evaluation carries on with a null result. That null then surfaces later as an unrelated NullPointerException or a silently empty answer. A null declared result type also crashes the cardinality check. Separately, boxed Java results (Boolean, Double, Float, Byte), Date results, and Double results declared as Decimal are rejected as type mismatches. Failures should stop evaluation with the real cause, and these valid types should be accepted.

I start with the cardinality computation. When `resultType` is null, it sets `ret` to `StaticProperty.ALLOWS_ZERO_OR_MORE`. The next statement is a separate `if` that calls `resultType.isArray()`, so a null type gets past the guard and dereferences null at once. Joining the two into one if/else-if chain fixes this. The null case keeps its zero-or-more cardinality and the rest of the chain is unchanged.

Next, the error handling in the call path. When `ExpressionTool.eagerEvaluate` throws an `XPathException` for an argument, the catch prints the stack trace and moves on with `val` unset. If tracing is on, the next line calls `val.getClass()` and fails with an NPE that has nothing to do with the real problem. If tracing is off, the function probably runs with a missing argument. The outer catch around the invocation does the same thing, printing the stack trace and returning `ret`, which is probably still null. `asIterator` is worse: its own doc comment says a parse failure "leaves the result null". I rethrow in all three places, wrapping the original as the cause of a `RuntimeException`. I could change the signatures to declare `XPathException`, but these methods sit on interfaces the engine defines, and an unchecked wrapper keeps the cause without that cost. I keep the existing `printStackTrace` calls and the `processMessage` notification. I prefix that message with "Error*" so whatever consumes messages can tell it apart from the "Warning:" messages it already gets. The doc comment on `asIterator` has to change to say the failure is rethrown.

The argument-compatibility check has a plain logic bug. The boolean branch tests `xpathClass.isAssignableFrom(booleanType)`. Judging by how the other branches pair an XPath value class with Java classes, `booleanType` is probably the primitive, and an XPath-side class will never be assignable from it, so the branch probably never matches. It should test `boolValueType`, as the double and float branches test their value types. The same line also checks `booleanType` twice. The second check should clearly have been the boxed `Boolean.class`. The double and float branches accept the primitive and the value type but not the boxed forms, so I add `Double.class` and `Float.class` to them.

The result-type check has the same gap. I add `Boolean.class`, `Double.class`, `Float.class` and `Byte.class` to the matching branches. Dates currently have no branch at all, so I add one mapping `dateType` to `ExtensionFunctionType.Date`. A Double result also has to be accepted when the declared type is `Decimal`, because Java code that returns decimals usually returns doubles. I leave the integer promotion warning as it is.

Edge cases: with rethrowing, a null `val` can no longer reach the trace line. Callers that relied on a quiet null now get an exception, and that is the intent, but the callers of the bridge probably need checking to confirm they expect it. The cardinality branch for a null `resultType` never reaches `isPrimitive`, so the `Void` check cannot NPE either. Adding Decimal to the Double branch makes the check looser. It accepts more declarations and rejects none that it accepts today.

Tests should cover these cases. A null result type should give zero-or-more cardinality without throwing. An argument expression that raises an `XPathException` should surface as a `RuntimeException` whose cause is that exception. An Int-declared function returning "abc" should throw rather than yield null. Boolean, boxed Double/Float/Byte, and Date results should pass the compatibility check, and Double should pass for both Double and Decimal declarations.